The Robolectric test classes name their tests and header comments after internal journey codes, such as "J8 search…", "J55 system messages…" and "Teacher home (J58)". Those codes mean nothing to someone reading a test report or the source, and they go stale if the numbering changes. Test names and class doc comments should describe only the behaviour under test in plain words, with no code prefixes. What each test checks must stay the same.

In CommonScreensTest the class comment lists "J8 search, J55 system messages, J56 web page, J57 share". Each backticked test name starts with the matching code. Examples are `J8 search teachers by a recommended word, kept in the history` and `J57 sharing a page to QQ reports the share service's error`. TeacherHomeTest follows the same pattern with J58, J59, J60, J62 and J63, both in its doc comment and in its test names. The rest of each name already says what is being checked, so the codes add nothing for a reader. I will drop the "Jnn " prefix from every test name and strip the codes from the class comments. Where a comment puts a code in parentheses, as in "Teacher home (J58)", I remove the parentheses along with it.

Test bodies, the BackendStandIn setup and all assertions stay exactly as they are. Only identifiers and comments change, so there is nothing new to test. I still need to check that no two names in a class collide once the prefix is gone. From what I can see the remaining words differ in each case. Other test classes probably use the same convention, so I will search the test sources for the "J" prefix and clean them up the same way. I also need to check whether any filter or report config refers to these names. Running the suite afterwards should show the same set of passing tests, just under the new names.